The journey planner's connection search asks only for start, destination and time. Users cannot limit a search to certain means of transport, such as no buses, or switch on the trip-search options the server offers. The server already describes both: the product classes of its first travel-class filter and a request filter of options in its configuration. The search form should show them as check boxes and other controls, start each one at its server default, and send the chosen product classes and switched-on options with every search. Otherwise users get connections they cannot or do not want to take.

Today ConnectionSearchViewModel fetches the server's info once in init by running ConnectionResultParser with empty RequestParams and keeps it in serverInfo. Apart from that, the view model only tracks the search trigger, the form search, the load state, the current connection, info and hasLater. Nothing in it holds which products or options the user wants. The screen builds Connection params from start, destination and requestTime alone. The server's travelClasses and configuration.requestFilter are fetched and then never used.

The existing Compose filter list (ProductListContent with ProductFilterItem) already renders ProductNode trees from a list of nodes, a map of selections and an onSelectionChanged callback. So I plan to expose exactly that shape from the view model. filterNodes becomes Compose state and is filled once serverInfo arrives. selections is a mutableStateMapOf, so the ComposeView recomposes on changes without any LiveData bridging. A node without an entry in selections keeps its defaultValue. The means of transport don't arrive as filter nodes, so I build one: a RequestFilterUi.List node titled from a string resource, with one CheckBox child per ProductFilter option. Each child is keyed by the option's name, carries its icon name as iconId, and defaults to 1 when the option is selected. I put that node first, followed by the server's request filter nodes. I prefer this to a separate, hand-built product widget because one renderer handles both kinds. It also means the composable file has to move onto the List, RadioGroup and iconId names the model uses.

For the product classes I make the view model a ProductMaskViewModel with a productMask LiveData. When a selection changes, I store it. If its id matches a product option, I flip that option's isSelected and push filter.unionOfMasks() through the existing ProductMaskListener, so the mask logic stays in one place. options() returns only the selections whose ids belong to the server's request filter. That keeps product check boxes out of the options map, because they travel separately as products.

There are some edge cases. If fetching serverInfo fails, or the server sends no travel classes, productNode() returns null and the list falls back to just the request filter, or to nothing. If nothing is selected, the union should be ProductMask.NONE, not a full mask. That needs care, because it might mean "no products" to the server, and I should probably check how the request treats it. Before the user touches anything, productMask holds no value, so the search sends a null product mask and the server's defaults apply. One caveat: options() only includes values the user changed. Defaults are left out, which I assume the server fills in itself. Ids are assumed not to clash between product options and request filter nodes.

Beyond this, ConnectionScreen needs a ComposeView in its layout that hosts ProductListContent. The form has to pass products and options into the request params, and the params type needs those fields. Tests should pin down ProductFilter's behaviour. unionOfMasks must combine only the selected options, so with options 1, 2 and 4 where 1 and 4 are selected it gives 5, and with nothing selected it gives NONE. findFirstMatching must return the first option sharing a class bit, and null when no option shares one.